On the team-activation screen, a user can pick a day or month and pull down its list to refresh. Nothing currently checks what happens to the refresh spinner when the chosen day has no activations at all. An empty reply is the case most likely to leave the spinner running forever, which makes the screen look stuck. The league jobs test should pin this down: after picking an empty day and pulling to refresh, the spinner must stop once the reply arrives.

The existing date-filter test in the league jobs test picks a date from last month, waits, and checks that "王强" is shown and today's date is not. It never exercises pull-to-refresh, and never looks at a day with no rows. I want to extend it. From the same month, it should click day "03", which has no activations. Then it should perform a refresh on the list the user is actually looking at and assert that the spinner is no longer running afterwards.

The hard part is finding the right list. The day and month tabs are probably both instances of TabhostTeamActivate nested inside other fragments. So I need a helper that walks the front activity's support FragmentManager recursively through child managers. It should only descend into added fragments, and it should pick the instance whose user-visible hint is set and whose view is shown. A real swipe gesture would be timing-sensitive, so the helper does what the gesture does instead. It sets refreshing on the srl_appliances SwipeRefreshLayout, calls onRefresh on the fragment, waits the same 800 ms the test already uses, and returns isRefreshing.

The helper returns a nullable Boolean, and null means no visible tab was found. Passing null into assertFalse fails on unboxing rather than passing quietly, which is the outcome I want. If the assertion fails, the likely cause is in TabhostTeamActivate's handling of an empty response: the path that clears the spinner may be skipped when there are no rows. That code still needs a look.